Every UI test signs a user in the same long way. It sets the access token, chooses level 5, marks the Pro offer as shown, launches the splash screen and waits up to 15 seconds for the game screen and the user. This block is copied into the grammar, expression learner, chat bot and locked-content tests, and the copies have already drifted apart. We want one shared way to sign a seeded user in, so every test starts from the same state.

In the grammar test's openGrammar, the test gets XeropanApplication_.getInstance() and sets the token and two settings. It then builds SplashActivity_ and uses ProgramHost.waitUntil until the splash has started an activity and app.getUser_2() is non-null. Last, it consumes that started intent. The same steps appear in ExpressionLearnerTest, ChatBotTest, ChatBotListTest and LockedContentTest. The copies differ: pickingABotOpensItsChat never sets the chosen level. LockedContentTest and ChatBotTest also have a @Before that calls ProgramHost.dropSingletonBeans, and the other tests do not.

I'll give ProgramHost a single entry point that takes a token and returns the signed-in application. Every call site then collapses to one line. Settings that only one test needs, like the chat bot onboarding flags, stay with that test. The helper should probably reset the singleton beans itself, so the separate @Before methods can go. The grammar and expression learner tests also need to drain the splash's started intent. Since the splash no longer lives in the test, I'll read it through Shadows.shadowOf(app). I still need to confirm that Robolectric records the splash's start on the application's shadow. Tests should still show that the seeded user loads at the expected level before the grammar screen opens.